Active tickets sometimes are not marked consumed on time. The expiry check reschedules itself using the time left of whichever active ticket comes last in the list. An earlier-expiring ticket can then stay active too long. Saving a ticket list also hands the background save the shared field rather than the list passed in. Expiry should follow the soonest ticket, and the save should store exactly the given list.

In the expiry check, `delay` starts at 0. For each ticket that is still active, it is overwritten with that ticket's `timeLeft`. The rerun therefore happens after the time left of the last active ticket in list order. Suppose a ticket ending sooner sits earlier in the list. It is only marked CONSUMED, and listeners are only notified, once the longer delay has passed. I want the minimum instead. Starting from 0 and using a plain min would keep it at 0, so I start at -1 as a "nothing seen yet" marker. I take `timeLeft` when `delay` is still negative or when `timeLeft` is smaller. The code after the loop that consumes `delay` still needs a look. It must treat -1 (no active tickets left) the same way it treated the old 0. A test should give two active tickets with the shorter one first and check the rerun uses the shorter time. With end 60_000 and now 45_000 it should be 15_000 ms.

In `addTicketListToDb`, the worker thread reads the `ticketList` field. That field is cleared afterwards, and a later call can overwrite it before the thread runs. I make the parameter `final` and pass `tList` straight to `addTicketsToDb`. A test should make two calls in a row and confirm each thread saves its own list.